The point cloud processor does not work end to end. Its table of message strings comes out empty, so every log line, error text and file suffix it draws from that table is blank. The per-node output file lands beside the parent directory instead of inside it. The breadth-first tree walk that writes cached counts treats nodes as the wrong type and can fail. The default filter settings also use an unclear default. I want correct messages and file names, output files written inside the parent directory, a traversal that completes, and settings that use the intended default.

I start with the static initializer that fills `messages`, an array of 98 strings. It decodes two string literals in turn. The first is decoded, the loop checks `secondPart`, and if it is not set it reassigns `encoded`, resets `pos` to -1, sets `chunkLen` to 'H' and `key` to 82, and goes round again. Both literals are currently empty, so there is nothing to decode and the table ends up blank. Every later use of `messages[i]` then yields nothing useful. One example is the suffix `messages[21]` that is appended when building an output file name. The fix is to put the proper encoded contents back into both literals. I leave the decoding loop, the chunk length and the key exactly as they are, because the data is what is missing, not the logic.

The file writer in the same class builds its path as `parent + "" + child + messages[21]`. With an empty separator the child name is glued onto the parent directory name. The file is then created as a sibling of that directory instead of inside it. The writer opens in append mode, so repeated runs keep adding to the misplaced file and nothing complains. I will put a "/" between parent and child. A platform separator or a `File(parent, child)` constructor would be more general, but every other piece of this call is string concatenation. A literal slash also works with Java file APIs on common platforms, so I keep the change small. One edge case still needs a look: if `parent` already ends in a slash, the path gets a doubled separator. That is harmless on the file systems I expect, but callers should be checked.

In the breadth-first traversal started from `builder.aY().a(TraversalOrder.BREADTH_FIRST, ...)`, the callback casts each node to `TreeNode` and then calls `j()` and `bm()` to read the cached count. The nodes this builder yields are probably `TreeFile` instances. If so, the cast to `TreeNode` either throws ClassCastException on the first node or binds the calls to the wrong type. I will cast to `TreeFile`. Before doing that I need to confirm that `TreeFile` actually exposes `j()` and `bm()` with the same meaning. I also need to check whether any node in the traversal could be something other than a `TreeFile`, because a mixed tree would need an instanceof guard rather than a plain cast.

The settings block sets `settings.o = Defaults.c`. The name `c` says nothing about intent. I will use `Defaults.DEFAULT`, which names the intended default directly. Whether that constant already exists on `Defaults` or comes with the same change still needs checking, and so does whether it holds the same value `c` did.

Other files change alongside this one, so I have to make sure `TreeFile` and `Defaults` line up with these references and that nothing else indexes into `messages` expecting different positions.

For tests, I want to pin down several things. After class initialization, `messages` should hold non-empty strings, at least at the indices the class actually uses, such as 21. Writing a node file should produce `parent/child` plus the suffix inside the parent directory, and appending twice should extend that same file. A breadth-first traversal over a small built tree should finish without a cast failure and report the expected cached counts. Finally, the default settings object should carry `Defaults.DEFAULT` in its `o` field.